The WebView client that watches page loads and intercepts bridge URLs is very hard to read. It depends on helper types, fields and methods whose names are single letters or symbols. Two different callbacks even share one name and differ only by argument types. Anyone reviewing how a prefixed URL becomes a bridge message, or when the default loading decision applies, has to trace each opaque call by hand. The helpers should carry descriptive names that say what they do. This client and its callers should read clearly, and runtime behaviour must stay exactly the same.

Today `WebViewEventClient` holds a `jk` bridge. `onPageStarted` and `onPageFinished` both call `ﾒ(webView)`. `shouldOverrideUrlLoading` checks the URL against the prefix in field `a`. On a match it records `initialUrl`, strips the prefix and calls the three-argument `ﾇ(webView, prefix, messageData)`, then returns true. Otherwise it computes whether the page had already finished loading and reports that through a different `ﾇ(webView, url, boolean)` overload. It then fetches the session with `b.ﻛ()` and asks it for its secondary client with `ﻛ()`. Only if no custom client is installed and flag `c` is set does it defer to `kb.ﾇ`. The logic is fine. The problem is that nothing in it says what it means.

I'm renaming the helpers across the package, not adding comments here, because the same opaque names leak into other callers such as `cr`, and one consistent vocabulary fixes every site. The bridge becomes `WebViewBridge2`, named so it isn't confused with the existing `WebViewBridge` class. Its callbacks line up with a `ViewCallback` interface that gives `onLoaded`, `onRequest`, `onLifecycle` and `onCommand`. That interface is also what `WebViewBridge` now implements. The fields become `name`, `bridge` and `debugMode`. The session becomes `TrackerSession` with `getSecondaryClient()`. `kb` becomes `ClientLookup`, whose `shouldOverrideByDefault` asks a plain `WebViewClient` for its answer. `bridge.bridge.getSession()` reads a little awkwardly, but it is accurate and I'll accept it.

The risky part is the overloaded `ﾇ`. The String-payload form must map to `onCommand` and the boolean form to `onLifecycle`. If I swap them, it does not compile against the interface, because the argument types differ, so the callbacks cannot be silently misrouted. Likewise both page callbacks must keep calling the same `onRequest`. The order in `shouldOverrideUrlLoading` must not move: `initialUrl` assignment, the early return for prefixed URLs, and resetting `pageLoaded` and `loading` after `onLifecycle`. The overridden check still compares against `WebViewClient.class` exactly, so a plain default client counts as not overridden. Every other reference to `jk`, `jn` and `kb` in the project needs updating in the same pass. Some, like `cr`, already switch to `ClientLookup` and `WebViewBridge2`. The rest still need a look.

A test should pin down the following behaviour:
- A URL starting with the bridge name returns true and calls `onCommand` with the prefix and the remainder.
- A non-matching URL calls `onLifecycle` with the right finished-loading flag, both after a page finished and when the original URL has changed from `initialUrl`.
- The default decision is consulted only when `debugMode` is on and no custom secondary client is present; otherwise the method returns false.